On the personal info screen, tapping the sex field decides whether the user is already real-name verified from a value the activity holds. That value can be stale, so verified users may still edit their sex. The check should use the current stored verification state.

Right now the sex-click handler compares `shimingstate`, a field of `MineInfoActivity`, against `YingDaConfig.RENZHENG_STATE[1]`. If they match, it labels the verification field "已认证" and shows a dialog saying the field can no longer be changed. The field is probably filled once while the screen loads, or from an intent, so it does not follow later changes in verification status. It may even be null if that setup has not run. I read the status from `YingDaConfig.getInstance(getApplicationContext()).getUserInfo("realstatus")` at click time instead. That keeps the stored user info as the single source of truth. Refreshing `shimingstate` in more places would leave two copies that can still drift.

One edge case: if `getUserInfo` can return null, calling `.equals` on it would crash. Calling `RENZHENG_STATE[1].equals(...)` avoids that, so I need to check what the method returns when the key is missing. Other uses of `shimingstate` still need a look so they follow the same rule. A test should set "realstatus" to the verified state after the activity starts, tap the sex field, and expect the blocking dialog rather than the edit path.